In the message center, clearing the stored messages does not last. Each time the screen is opened, every news item the server returns is written into the local message database again. Messages the user deleted come back, and old ones are re-inserted. What's wanted: when the screen reopens, only messages newer than the ones already received get stored. Cleared messages should stay gone, and a genuinely new message should still appear. Users should be able to trust that clearing their messages sticks.

Right now the success branch of the news request parses newsList and calls messageDB.insert for every entry. It then calls getDateFromDB. Nothing records what has already been received, so after the user clears the table the next load puts all the server's items back. The database can't tell us either, because after a clear it is empty. The cutoff has to live outside the table, or clearing would reset it.

I'll keep a high-water mark in a private SharedPreferences file named "message", under the key "time". During the loop I skip any item whose dateTime compares less than or equal to the stored value. I track the largest dateTime among the items I do insert, and after the loop I write it back. The dateTime values look like "yyyy-MM-dd HH:mm:ss.S", so plain string compareTo should order them correctly, provided the server keeps that fixed-width format. On first run the stored value is the empty string, so everything is newer and gets stored. If nothing new arrives, the mark is rewritten with the same value. Because the comparison is strict, an item that shares the exact timestamp of the last stored one is skipped. I accept that.

The test should load the screen, clear the messages, then add one newer item on the server side and reopen the activity. It should then find exactly one row, the new item, and none of the cleared ones.